The grouped dictionary dialog crashes with an array index error when it is built with no groups, that is, an empty groupNames. It should open without crashing in that case: the first grid starts with no items and the title stays unset.

When the dialog builds its custom view, it reads groupNames[0] unconditionally in two places. It fills the units list from groupMap.get(groupNames[0]), and later it calls titleView.setText(groupNames[0]). If groupNames is empty, both reads throw. The earlier firstTitle.setText(groupNames[0] + groupNameItem) also indexes element 0. It sits inside a branch whose condition I still need to check, to confirm it cannot run when the array is empty. The code that follows already handles group count conditionally (groupNames.length > 1 for the second grid), so an empty array is a reachable state the code otherwise tolerates.

The smallest fix is to guard each of those two accesses with a length check. Then units stays empty, the adapter is built over an empty list, and the row count comes from units.size(). I prefer this over returning early, because it keeps the view and adapter wiring intact. A test should build the dialog with empty groupNames and assert there is no exception, the first grid is empty, and the title is untouched.